ActionDispatcher, the shared callback object that picks its action by opcode, no longer builds against the rest of the app. It still implements a homegrown reward-listener interface and reward type instead of the Google Mobile Ads callback that the rewarded-ad flow registers. It calls methods whose names the functional interfaces no longer use, and it reaches into player, ad-controller and location-fragment fields that have since changed. It also asks an activity for a child fragment manager. I want the class to compile and to behave the same as before for every opcode.

ActionDispatcher implements a long list of single-method interfaces, and each method switches on opcode to act on target. Several of those methods are now out of step with the code around them. The reward callback uses ads.RewardListener and reward.EarnedReward, but the ads SDK delivers rewards through OnUserEarnedRewardListener with a RewardItem. The two-argument consumer method is still called bindToolbar, and the three-argument function method is still called combine. The sibling dispatchers that implement the same interfaces (d_2, CallbackDispatcher, TaskDispatcher) are moving to accept2 and apply, so those interface methods have probably been renamed throughout. The unary case calls function.invoke, but UnaryFunction probably exposes apply now.

The remaining problems are field and type drift. Opcode 19 publishes PREPARING through player.stateRelay. On the player side, the states are probably now exposed as an Rx subject named preparationStates, which fits with SwitchConsumer moving to observePreparationState(). So the emit has to become onNext on that subject. The reward handler sets controller.rewardEarned directly, and RewardedAdController probably hides that behind setUserEarnedReward. Opcode 11 passes ((EllaroEvent) target).payload() to EventTracker.logEvent. The tracker probably takes an app.tracking.TrackingItem now, and the target already is one, so I pass it through with a cast and drop the EllaroEvent import. Opcode 12 walks LocationPermissionFragment.tracker.connection to an api client of a type called s0_2, then calls m() and k() on it. I don't know what that name stands for. The fragment probably holds a locationHelper whose callbacks carry a GoogleApiClient named client. The checks that read as "connected" and "disconnect" are then isConnected() and disconnect().

The last fix is in the fragment-showing apply. It casts the target to a FragmentActivity and calls getChildFragmentManager(). That method belongs to Fragment, so an activity has to use getSupportFragmentManager(). SwitchConsumer makes the same correction for WithZenveroSelectorActivity. It also stops building a BackStackRecord by hand and uses manager.beginTransaction(), which is the call this method already makes.

I could keep the homegrown reward interface and wrap the SDK listener in an adapter. That would add a class just to forward one boolean, and the rewarded-ad code would still need the SDK type at registration. Implementing OnUserEarnedRewardListener directly is simpler. The RewardItem is never inspected anyway, so nothing is lost by taking the SDK type. I also considered keeping the old method names and renaming the interfaces back. That would break the other dispatchers, which are converging on accept2 and apply.

The behaviour has to stay the same in a few places. In case 12, both the null check and the connected check stay in front of disconnect(), because the callbacks' client may be null. The reward handler must still only raise the flag. The fragment transaction must still show the fragment and pass the previous one only when the Maybe holds a value. The toolbar handler must still wire FinishClickListener to the activity.

Tests should pin these down. Opcode 19 pushes exactly one PREPARING onto preparationStates. onUserEarnedReward leaves the controller reporting an earned reward, whatever RewardItem it is given. Opcode 12 calls disconnect() only for a non-null, connected client, and does nothing when the client is null or disconnected. Opcode 11 hands the target itself to logEvent under "ellaro_event". The three-argument apply works through the activity's support fragment manager, and accept2 sets the navigation listener on the toolbar. A compile of the module should also confirm that the renamed interface methods line up across the dispatchers.